The dispatcher-based tests, such as the registrar test that registers a spoke and signs its certificate, depend on leftover static client state. When another test sets a current user first, the anonymous request the test expects no longer matches. Each test should start from the anonymous state itself, so results do not depend on run order.

The current user is held in static state on ClientConfiguration. It probably lives for the whole JVM, so a test that logs in as someone leaves that user behind for whatever runs next. The registrar test starts a DataRequestExecutionServer with CaTIES_DispatcherActivity and talks to it through the dispatcher. It assumes the dispatcher sends an anonymous user. Whether that holds depends on which tests ran earlier in the same JVM, which makes the test order-sensitive.

The simplest fix is to call ClientConfiguration.setCurrentUser(null) at the start of the test and add a short comment saying why. I prefer this to changing the dispatcher or adding global teardown, because it keeps the assumption inside the test that makes it. The same reset belongs in the other dispatcher tests: the JDBC bridge, identified data services, and save-case-set tests. The registrar test should still check that registration happens once and the certificate is signed.